The template builder no longer compiles: the template info object now hands back its application and component template infos as arrays, but the builder still stores them in List variables. It must build again and keep writing every extension and selection template reference exactly as before.

When the template info reports application or component template infos, the builder loops over each holder. For every application template info it adds an extension template reference, and for every component info it adds a selection template reference, naming each after ti.getInfo().getName(). The values come from getApplicationTemplateInfo() and getComponentInfo(), which probably now return TemplateInfoHolder[] instead of List<TemplateInfoHolder>, so assigning them to List locals fails to compile.

The smallest fix is to declare both locals as TemplateInfoHolder[]. The enhanced for loops work unchanged on arrays, so nothing in the loop bodies moves. Wrapping the result with Arrays.asList would also compile, but it adds a conversion for no benefit. The hasTemplateInfos() and hasComponentInfos() guards stay as they are, so an empty or missing set is still skipped. I still need to check whether the List import is used anywhere else before removing it, and whether other callers of these accessors need the same change. A test should pin down that a template with both kinds of info produces one extension ref and one selection ref per holder, each with the right name.